The fund password screen has fallen out of step with the shared security code around it. The base password activity, the security view model, the password tip field and the security verification screen now expose different names. As a result, this activity no longer builds against them. The screen should behave as before. When modifying the fund password, confirming sends the old and new passwords for checking, and a successful check opens security verification for the modify-fund-password step. The confirm button enables only when the required fields are valid. Nothing else should change for the user.

Today the activity reads a `viewModel` from its base class. On confirm with `pwdType` 1, it calls `registerVerifyCode(old, new, 1)` and observes `verifyCodeResult()`. Any emission calls `verifyCode(5)`, which launches `SecurityVerifyActivity.genIntent(this, 0, securityBehavior, ...)` through `forResultLauncher`. `resetConfirmState` enables `tvConfirm` from `getErrorStatus()` on `ptPwd` and `ptPwd2`, plus a non-empty `ptOldPwd` when `pwdType` is 1.

The surrounding code has moved on. `SetSafePwdBaseActivity` now uses `mViewModel`. The view model names the fund-password check `checkFundPwd`, and its result is `checkFundPwdLiveData`. `PassTipTextView` is now driven through `setErrorStatus`, and I read its state back as the `errorStatus` property. The verification screen's factory is `newIntent`.

I'll point this activity at those names rather than add aliases in the view model or widget. Aliases would leave two spellings of the same call and hide the move that the other screens, like `BindEmailActivity`, are making too.

Nothing about the behaviour should shift. `errorStatus == true` still means the field is acceptable, even though the name reads oddly, so I keep the comparisons exactly as they are. The non-modify branch still ignores the old-password field.

The one thing I need to check is the `newIntent` call. In the bind-email screen its named parameters changed (`from` to `type`, `email` to `account`, `isLogin` to `hasPwd`, `isBind` to `isBinding`). My call passes `0` and `securityBehavior` positionally, so I must confirm the leading parameters still mean the same thing. I also want to confirm that `checkFundPwd` still takes old password, new password and the trailing `1` in that order.

A test should cover three things. With `pwdType` 1, confirm triggers `checkFundPwd` with the typed old and new passwords and `1`. An emission on `checkFundPwdLiveData` launches verification with behaviour 5. The confirm button is enabled only when both new-password fields report `errorStatus` true, and, for `pwdType` 1, the old password is non-empty.